After a user has viewed the five-routes comparison, leaves it for the main menu, and comes back to the map, the flow is not covered by any test. A route searched afterwards should land in route mode with its start button enabled. That flow needs a regression test so it stays working.

The test class already covers routes searched from a fresh map and the route-mode buttons, but nothing checks the path through the five-routes view. Pressing five_route puts MapView into map_view_flag 5. Opening the main menu and then finishing NaviMenu returns to the map. It is plausible that flag 5, or some state tied to it, lingers and leaves a later search stuck, or leaves the start button disabled. I cannot tell that from the test file alone, so the first step is a test that pins the wanted behaviour. The map code can be examined after that if the test fails.

The test reuses the existing helpers: gpsFix, searchRouteToMapPoint, child and idle. It confirms flag 5 after the five-routes click, so the precondition really holds. It goes through the menu and back. It searches again, then asserts that the flag is 2 and that navi_start is enabled. Both asserts are needed, because the flag alone would not prove the route can actually be started.